The opinions screen still calls Realm, the dependency-injection container and the bottom ad view through cryptic one- and two-letter names such as `realm.R(...).a(...).b()`, `I4.a_2.a(...)`, `J3.H_2.g(this)` and `bottomAdvertisementOpinions?.a()`. Nobody reading the code can tell what these calls do. The same kind of cleanup is under way in the other feed fragments, the Realm helpers and the ad code. This fragment should call the libraries' own readable APIs, so the menu-choice query, the view model lookup and the ad teardown are clear at a glance. Behaviour must not change.

In `onViewCreated`, `innerChoices` is built with `realm.R(InnerMenuChoices::class.java).a("parentName", ...).b()`. From the surrounding comments and usage, this is a query for all `InnerMenuChoices` whose `parentName` equals the selected navigation item's title. It must run before `setupContent`. In `setupContent`, both view models come from `I4.a_2.a(...)`, which gets the class, `viewModelStore`, `defaultViewModelCreationExtras` and `J3.H_2.g(this)`. That is evidently the fragment-scoped view model resolution from the DI container. `onDestroyView` calls `a()` on the bottom ad view, which must be the ad's release call. None of these names says what it does, so the code is hard to review or change.

I'll write these as the real API calls. The query becomes `where(...).equalTo("parentName", ...).findAll()`, and the other feed fragments are getting the same query chain. The view models come from Koin's `resolveViewModel` with `getKoinScope()` as the scope. I pass `extras` and `scope` as named arguments because `resolveViewModel` probably has optional parameters between the store and those two, so passing them by position could land in the wrong slot. The `as ArticleViewModel` and `as FeedViewModel` casts stay. The ad teardown becomes `destroy()`. It still runs while `binding` is set, before the adapter and binding are cleared, as the comment requires. I also need to keep `innerChoices` assigned before `setupContent` is called.

The two Koin imports are new. Any imports of the old cryptic helpers should go, as they do in `LongReadsFragment`. A test should check three things. First, `innerChoices` holds only the rows whose `parentName` matches the selected title. Second, both view models resolve from this fragment's `viewModelStore`, so repeated calls return the same instances. Third, destroying the view releases the ad before `binding` becomes null.